When the Kafka mock's command fails, the process does not report the failure. For example, when the `test` subcommand cannot publish a contract's message because the broker refuses it, the process still ends as if nothing went wrong. Scripts and CI have no way to detect a failed run. A failed command should end the process with a non-zero exit code. A successful start should keep the mock running as it does now.

Today `KafkaMockApplication` calls `CommandLine(RalraroKafkaCommand()).execute(*args)` and throws away the result, and a comment there even says so. Whatever the command returns, the launcher ignores it. A `test` run whose message the broker rejects therefore cannot exit with anything the caller could check. The fix is to keep the exit code and call `exitProcess` with it only when it is non-zero. I don't want to call `exitProcess` unconditionally. After a successful start the mock's own threads are what keep the process alive, so exiting with 0 would shut the stub down straight after it starts. I also still need to check that the `test` subcommand and the plain start path actually return 1 on failure rather than just logging. That probably needs changes in the command classes too.

For the end-to-end test, I need a failure I can trigger reliably. An AsyncAPI channel named `users.{region}` works: its braces do not make a valid Kafka topic name, so the broker should refuse the message. Running `test` on that spec against the embedded broker should exit with 1. After that, the existing ralraro.json run should still exit with 0, so success and failure are both pinned down. The in-process test that starts the mock from `other.json` should also assert that `execute` returns 1. The start there probably fails, and only the output was being checked until now.